In the chat list, a user with no cached chats can show another user's last message, because rows get reused while scrolling. Also, after a conversation is deleted by swiping, the user reappears once the list is filtered again. Each row should show only its own user's recent message, and deleted users should stay gone.

In onBindViewHolder, UserAdapter reads the cached chats for the row's uid through DataCache.readChats. It sets recentMessageTv to the last message only when that list is non-empty, and otherwise leaves the text alone. A RecyclerView holder is recycled, so a row for a user with no cached chats keeps whatever message the previous user bound to it. The fix is an else branch that clears the text. I am not hiding the view, because the row layout should stay the same for every user. The comment above it needs updating too, since it currently says the text is left unchanged.

The swipe-delete path removes the user from users, but filtering probably rebuilds users from originalUsers, so the deleted user comes back. I remove the same object from originalUsers before calling users.remove(position), while position still points at that user. This relies on both lists holding the same instances, which I should confirm. A test should bind a user with chats, then a user without chats into the same holder and expect empty text. A second test should delete a user by swiping, filter, and check that the user does not return.